The system message list adapter no longer builds against the project's shared helpers. It still calls string, URL, image, margin, click-throttle, toast and match-screen helpers by names the utility classes no longer use, such as `StringUtil.isRelativeUrl`, `ApiUrls.BASE_URL` and `ToastUtils.show`. Other adapters and screens are being moved to the current names in the same pass. This adapter should compile again, and for users it must behave exactly as before: the same timestamps, link handling, image layout, tap throttling, navigation targets and toast messages.

This adapter binds one system message per row. It formats `create_time` and turns a relative `url` into an absolute one for display. It shows or hides `img_item` and adjusts the margins of `content` to match. It throttles taps on `ll_sysInfo_item_total` at 1000ms and then dispatches on `look_detail_type`: a web view, the match screen for type 6, the video list for type 10, and an "请升级App" toast for anything it does not recognise. Every step goes through a shared helper, and several of those helpers are called by names the utility classes no longer answer to. The constant `ApiUrls.BASE_URL` is one of them. The address screen already builds requests with `ApiUrls.baseUrl`, which tells me the lowercase field is the current one.

The cause is a naming mismatch, not a logic bug. The adapter was written against older helper names, and the rest of the codebase now uses a different set. Other adapters have the same stale calls: the Q&A search and total adapters still use `isRelativeUrl`, `BASE_URL` and `GlideUtil.load`. So I am changing one file of a coordinated rename, not fixing anything particular to this adapter.

One alternative is to add the old names back to `StringUtil`, `GlideUtil`, `ToastUtils` and the rest as thin aliases. That would get the build working with less churn, but it leaves two names for every helper and lets callers drift again. I prefer to update the call sites to the names the utility classes expose now. That means `formatRelativeTime`, `isRelativeApiPath`, `baseUrl`, `setMargins2`, `loadImageWithPlaceholder`, `isFastDoubleClick`, `YidianMatchActivity.launch` and `showToast`. I also correct the comment that contrasts `ApiEndpoints.baseUrl` with the display prefix, so it names the current field.

The risk is in the assumption that each renamed helper is a drop-in replacement, and I still need to check a few. Does `formatRelativeTime` produce the same kind of output as the old `formatTime`, or does it change what users see in `create_time`? Does `setMargins2` take left, top, right, bottom in the same order? If it does not, the 20dp bottom margin in the no-image case and the zero margin under an image would silently move. Does `isFastDoubleClick` treat its 1000ms argument as the same threshold? I also want to confirm that `showToast` with a context and a string behaves like the old call.

Some of the existing behaviour is subtle and must survive the rename. `urlIsEmpty` is computed before the base prefix is added, because prefixing would make an empty url look non-empty. Type-1 items with an empty url therefore still fall through to doing nothing. Inside the click handler, a relative `dataItem.getUrl()` is still joined to `ApiEndpoints.baseUrl`, not the display prefix, before it opens in `CommonWebViewActivity`. I am not changing that choice here. The video path still shows "该视频已被删除!" when the response code is 20002.

The first check is that the adapter compiles with no remaining references to the old names. For behaviour, a test should pin down four things. A relative url gets the prefix while an empty one stays treated as empty. The content margins differ with and without an image, at 20dp and 0 bottom respectively. A second tap within 1000ms is ignored. An unknown `look_detail_type` produces the upgrade toast, and type 6 still opens the match screen with the item's url.